The `index` activity has a duplicated import of `i.runlibrary.app.v.v7lb`. One click handler also declares a local `count` that is never used, since the handler reads the same child count again as `count1`. This redundancy clutters the code and draws compiler and IDE warnings. It should be tidied without changing behaviour.

The import block lists `i.runlibrary.app.v.v7lb` twice in a row. Java accepts a repeated single-type import, but it is noise and IDEs flag it. Inside the `onClick` handler attached through `kp5.sj.dj`, the code first stores `v7lb1.st.getChildCount()` in `count`. Right after the "判断本次获取数量" comment it calls the same method again into `count1`. The handler then goes on with `count1` and the `is_end`/`is_判断` flags. From what I can see, `count` feeds nothing, though I still need to check the rest of the handler body to confirm no later line refers to it.

Deleting the duplicate import and the `count` declaration is the minimal fix. I'm keeping `count1` rather than renaming it to `count`, because any references to `count1` further down would otherwise need to change too. `getChildCount()` is a plain read, so dropping one call has no side effect. No test beyond a successful compile is needed, plus a quick check that the click still loads items as before.